The visit scheduler drops leads located exactly 0 km away (for example, at the user's own position) from every distance section. It can also work from an empty or outdated customer list when nothing is currently observing customers. Zero-distance leads should appear in the first section, and customer reads should always reflect the latest database contents.

In groupByDistance, the lower bound starts at 0.0 and each item must satisfy distanceKm > previous. A lead with distanceKm of exactly 0.0 therefore fails the strict comparison for the first radius. Later sections probably have higher lower bounds, so it falls into none of them. Starting previous at Double.NEGATIVE_INFINITY makes the first section take everything up to its radius, including zero. I keep the strict > rather than changing it to >=, because >= would let a lead sitting exactly on a radius show up in two adjacent sections. A test should place leads at 0.0, exactly on a radius boundary, and just above it, and check that each lands in exactly one section.

The customers StateFlow uses WhileSubscribed(2), so collection from observeAll stops 2 ms after the last subscriber leaves. Code that reads customers.value directly then sees a stale list, or emptyList() if nothing ever subscribed. Switching to SharingStarted.Eagerly keeps the DAO collection running for the lifetime of viewModelScope. The trade-off is that the query stays active while the screen is in the background, which seems acceptable for correct reads. The value is still empty before the first emission, so readers have to tolerate that. I'll update the KDoc to describe the new behaviour.